The grandma mood controller no longer builds against the reworked landscape context and weather API. Weather readings, the season lookup, the idle walk's delay and the walk's ticker source are all read through accessors that have moved or changed shape. The controller should compile and behave as it does today: the same rules decide which mood is eligible, using clouds, season, air and swimming temperature, hour and precipitation, and idle walks still wait a random delay from the same range and advance on the landscape's ticker.

The eligibility check reads clouds through `sky.clouds.getValue()`, the season through `landscape.context.getSeasonInfo().getSeasonId()`, and temperatures through `getValue()` or `value`, passing them straight into `temperatureRange` and `swimmingTemperatureRange`. In the new API the weather fields expose `value` directly, and the season lives on `context.model.day`. Other callers compare `temperature.value` against float literals, so the value is probably a Float now, while the two ranges here are probably integer ranges. I convert with `toInt()` instead of turning the ranges into float ranges, because that keeps the rule definitions untouched. The catch is truncation: a reading like 15.9 counts as 15, and negative fractions round toward zero. This only matters right at a range edge, but I want it to be a deliberate choice.

The idle walk picks `random.nextInt(idleDelayRange)`. The range overload of `nextInt` is an extension in `kotlin.random`, so it needs its own import once the surrounding types change. `WalkAction` now appears to take a Long delay, so I widen the Int delay. The ticker no longer comes from `getThreadController()`; I use `landscape.context.stage.ticker`, which matches how the context is reached everywhere else in this controller. The existing comment says the upper bound is exclusive, so I leave the delay bounds alone.

Other controllers, such as the milking cow and the mood indicator, are being moved to the same API alongside this one. I still need to check that nothing else in this file uses the old accessors. Tests should pin down that a rule matches or fails on season and clouds as before, cover temperatures just inside and outside each range including fractional values, and check that a started idle walk gets a delay within `idleDelayRange` and is driven by the stage ticker.